The card presenters, MoreFromProviderPresenter among them, take their owning fragment as `androidx.leanback.app.k_2`, a name that is unclear and hard to read or look up. They should accept the standard Leanback `RowsSupportFragment`, so the constructor types say what the presenters expect and callers can pass their rows fragments directly.

MoreFromProviderPresenter takes a nullable fragment of type `k_2` from `androidx.leanback.app`. Going by the class comment, it only uses that fragment to reach an attached activity that is not finishing, and only then does it fetch the shared ContentViewModel. Otherwise viewModel stays null. The unclear type name says nothing about what kind of fragment is meant. Many sibling presenters, such as PreviewRowPresenter, MediaCardPresenter and GenreRowPresenter, use the same type, so the fix has to be made across all of them together or their constructors would stop matching.

In this file I change only the import and the constructor parameter to `RowsSupportFragment?`, and I keep it nullable so the null-fragment path still leaves viewModel null. I leave the activity and isFinishing checks as they are. I still need to look at the callers and confirm that they now pass a `RowsSupportFragment` or a subclass of it. A test should check that viewModel stays null for a null fragment and for a finishing activity, and is set otherwise.